DateServiceCache's loader entry points take a loader manager typed as the unclear `android.support.v4.app.x` and call its `a(...)` method. This breaks callers that hold a real support-library `LoaderManager`, such as SplashActivity via `getSupportLoaderManager()`. They should accept the standard `LoaderManager` and start loading through its documented API.

Right now `loadDateServices` and `requestDateServices` declare their loader-manager parameter as `android.support.v4.app.x`. To start work they call `loaderManager.a(R.id.loader_id_dateservice_selection_type, null, new DateServiceLoaderCallback(this, context, callback, loaderManager))`. These names are unclear and do not line up with the support library's public `LoaderManager` type. SplashActivity is moving to `getSupportLoaderManager()` and `initLoader`, so this class has to accept `android.support.v4.app.LoaderManager` and call `initLoader` with the same id, null bundle and `DateServiceLoaderCallback`. The null checks on `context` and `loaderManager` stay as they are, and so does the try/catch. The `loaded` flag and the loading dialog in `requestDateServices` do not change.

This cannot be done in this file alone. `DateServiceLoaderCallback` must implement `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and an empty `onLoaderReset`. It must also free its loader with `destroyLoader(loader.getId())`. The `@see` reference in `DateServiceCallback` needs the new signature. TypeCache and HeaderBarUtil move the same way. A test should confirm that `requestDateServices` runs the loader once and that the callback is dispatched.